Composite page thumbnails in the pages view are still built through the old page-bitmap loading call. That call is being retired now that bitmap loading and its render options are reorganized. This view should go on producing the same layered page bitmap, drawn by the current loader API.

Right now the thumbnail Callable in PagesView asks BitmapLoader.loadPageBitmaps for the layers of a page, given libraryItem.pagesDir() and pageNumber. It then creates a result bitmap sized and configured from the first layer and draws the later layers over it at the origin, skipping nulls. The loader is moving to a single loadBitmaps entry point that takes a pages directory. Other callers, such as the overlay layer, are switching to pass pagesDir() instead of an issue key. This call site already passes pagesDir(), so the argument stays as it is and only the method name changes.

The guard stays as it is: null array, empty array, or a null first layer still yields no composite. I should check that loadBitmaps keeps that contract of returning an array of layers in the same order. A test should pin down that a page with several layers composites to the first layer's size and config, and that missing layers are skipped.